In DriverRecruitActivity, the back paths (the title-bar left button and the hardware back key) build the intent that reopens the login screen in a variable named `otherPhone`. That name is misleading and makes the code harder to read. It should say that it opens login, with no change in behaviour.

Right now DriverRecruitActivity has two exit paths: the `R.id.title_left` click handler and `onKeyDown` for `KEYCODE_BACK`. Both check `MyActivityManager.getInstance().activityIsRunning(LoginActivity.class)`. If login is not running, they create an Intent to `LoginActivity`, store it in a local called `otherPhone`, and call `startActivity` with it. After that they call `removeActivity` on this activity. The name `otherPhone` has nothing to do with what the intent does. It is unclear where it came from, and it suggests some phone-switching flow.

I'm renaming the local to `loginIntent` in both places. I'll keep the two blocks duplicated rather than pulling them into a shared helper, so the change stays a pure rename. The control flow, the running-check, the `removeActivity` call and the back key being consumed all stay as they are. Since behaviour is unchanged, no new test is needed. It is probably worth checking other activities for the same `otherPhone` naming.